The personal profile binding implementation no longer matches the parent binding it extends or the view model it calls into. It still uses the old generic view fields (mboundView1, mboundView22 and so on), the old included-binding names, the mProfile field, old view model fields such as tagInfoViewModel and selfProfileInfo, and old handler signatures. As a result the class fails to compile and the profile screen cannot be built. It needs to be brought back in line with the current names and signatures, while keeping exactly the same binding, visibility and click behaviour.

This class extends PersonalProfileBinding and implements every part of the work: it clears the tags left by mapBindings, pushes values into the views in executeBindings, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to four included bindings, and routes sixteen click sources through one switch. Most views are still named by index, such as mboundView5, mboundView22 and mboundView26. The included bindings are called mboundView28, includedTagInfo, includedContract and includedFeed. The model is read from mProfile, and the handler calls use signatures like onMoreClick(callbackView), onBackClick(callbackView), onLikeClick() and AppSetting.toggleMute.

The parent binding and the view model now expose descriptive names. The views are contentFrame, coverImage, signText, statsLayout, bottomLayout, photoFrame, ageText, socialLayout, shareIcon, emptyLayout, voiceLayout, giftPanel, moodFrame, shadowView, topLayout and closeIcon. The includes are titleBar, editPanel, actionPanel and infoPanel, and the model is held in a field named profile. On the view model side the fields are relationViewModel and profileLiveData, and headerViewModel also exposes profileLiveData. The handlers now take different parameters: onLikeClick takes the view, while onMoreClick and onBackClick take none. AppSetting exposes onMuteClick. Since this class is the only file I am touching, it has to meet those names exactly. Renaming everything back in the parent would undo work that other code probably already depends on.

The renaming has to keep the index-to-view mapping, because the flag masks and callback numbers rely on it. The mask 0xc100 still drives the custom-info visibility, with hintText and signText swapped against each other. 0xc400 still sets the gender drawables and the VIP visibility on voiceLayout and giftPanel. 0xc000 still pushes the sub-models into the includes. 0x8000 still attaches the final listeners. The five views that only this class owns, mboundView4, 15, 20, 25 and 27, keep their names because the parent does not declare them. Two mappings need a check against the parent's field list: mboundView23 becomes levelIcon and mboundView14 becomes hintText. Both names are already in use elsewhere in this class. If they collide, levelIcon would get two click listeners and two visibility writes, and hintText would get two text writes.

The handler changes follow what the view model now declares. Sources 9 and 10 still share onLevelClick. Sources 13 and 14 still share onMoreClick, and sources 15 and 16 still share onBackClick, now without an argument. Source 5 now passes callbackView to onLikeClick. Source 1 still works without a profile and now calls AppSetting.onMuteClick. Every other case keeps the pattern of reading the profile field once and doing nothing when it is null.

I also update the comments that name views or fields. The note that signText is shown when custom info is missing and the note on the shared click sources should match the new names, otherwise they mislead the next reader. The executeBindingsOn calls for the children stay last, so each child binds against the model pushed in the same pass.

The first check is that the module compiles against the current parent and view model. Beyond that, a test should confirm several behaviours. hasCustomInfo should toggle hintText and signText in opposite directions. Gender 1 should give the male drawable on both hintText and signText, and any other value the female one. ageText should show the gender-level text. The includes should receive photoViewModel, headerViewModel, relationViewModel and the profile itself. A click on closeIcon should reach the mute handler. Clicks on photoFrame and mboundView27 should both reach onBackClick, and each of the other listened views should reach its expected handler.